The statement-closing code in EntityInsertAdapter calls u0.c_2.p, a helper whose name is unclear and which says nothing about what it does. The same pattern shows up elsewhere, for example u0.CloseableKt.closeFinally in ShareImageAction. Closing a resource with an optional pending exception should go through the standard Kotlin runtime helper, so readers can see that statements are closed properly.

The insert path in EntityInsertAdapter prepares three statements one after another: the insert statement, a "SELECT changes()" statement, and a row-id statement. Each one is wrapped the same way. On failure it rethrows the exception and closes the statement in a finally block, passing that exception along. On success it closes the statement with null. Every close goes through u0.c_2.p. That helper appears to do what kotlin.jdk7.AutoCloseableKt.closeFinally does, which is to close the resource and attach any close failure to the pending exception as a suppressed one. The name is unclear, though, and it hides that meaning.

I plan to import AutoCloseableKt and call closeFinally at all six sites, keeping the control flow exactly as it is. A statement type like c_2 is probably AutoCloseable rather than java.io.Closeable, so the jdk7 AutoCloseable variant fits better than CloseableKt. CloseableKt is the right choice for the FileOutputStream in ShareImageAction. One thing I still need to confirm is that c_2 really implements AutoCloseable. A test should check that a failed insert still closes the statement and rethrows the original exception. It should also check that zero changes still returns -1L.